The self-loading widgets, the category header and the paged list, each build, sign and send their request by hand with the same boilerplate. That makes the two easy to drift apart in how they sign. The paged list also exposes a load-more hook that, when set, takes over from the list's own paging, which makes it unclear who fetches the next page. I want one shared way for these widgets to send a signed transaction and get the reply back. I also want the paged list to fetch its next page itself whenever it is scrolled to the end.

Right now PagedListView.loadMore fills the body and adds num_per_page and pageNum, set to pageNum + 1. It then builds a sign node from SignUtil.sign of the session token, calls ApiClient.buildRequest, and runs an anonymous AsyncTask whose doInBackground calls ApiClient.request with txCode(). CategoryHeader.bindCategory repeats the same steps for "510812". I'll pull this into a small package-private abstract AsyncTask in the widget package. Its constructor takes the transaction code and body, signs and builds the request string up front, and doInBackground sends it. Each caller keeps only its own onPostExecute, so its result handling stays where it is. Subclassing the task fits better than a callback interface because both call sites already override onPostExecute, and the request is built on the calling thread just as it is now.

onScroll currently checks that totalItemCount > 1, that the last item is visible, that nothing is loading and that list.size() < total. It then calls loadMoreListener.onLoadMore if one is set, otherwise loadMore. I'm dropping OnLoadMoreListener and setOnLoadMoreListener so the list always pages itself. I still need to check the project for any remaining setOnLoadMoreListener callers. I'm reducing onScroll to the position check and a direct loadMore call. That means the loading flag and the list.size() < total check must live in loadMore itself, so that any caller gets them. Before I remove them from onScroll, I'll confirm loadMore really enforces both. Otherwise repeated scroll callbacks would send duplicate or out-of-range page requests.

Several tests send raw signed requests through ApiClient, such as sendKeySigned in MyTestSupport and the hand-signed profile request in PersonInfoTest. I'd rather drive those through the screens. I'll also add a helper that puts n listed goods into a shop, so a paged-list test can cover more than one page. That test should show that scrolling to the end fetches exactly the next page, that no second request goes out while one is pending, and that nothing more is requested once everything is loaded.